The Java wrapper classes give the optional boolean on their overloaded methods a different, often misleading name in each class. In MicroscopeTable it is `filterNamespace` on the from-JSON/XML loaders, `prettyPrint` on the XML writers and `newObject` on every setter. Other classes use `repair`, `overwrite`, `throwException`, `indent` or `report` for the same slot. Anyone reading the signatures or IDE hints is told the flag does something it probably does not. I want that parameter named `validate` everywhere, in signatures and in comments, with no change in behaviour or in how callers invoke these methods.

Today each of these wrappers exposes two overloads. The longer one takes a trailing boolean and forwards it as-is to the `__SWIG_0` JNI entry point. The shorter one calls `__SWIG_1` and leaves the value to the native default. In MicroscopeTable that boolean appears as `filterNamespace` on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString. It is `prettyPrint` on toXmlFile and toXmlString, and `newObject` on setID, setName, setMultipleMicroscopes, setType, setTableWidth, setTableWidthUnit, setTableDepth, setTableDepthUnit and setAnnotationRef. The Java side does nothing with the value except pass it through, so the name is the only thing telling a reader what it means.

The problem is that those names disagree from class to class for what is plainly the same argument in the same position. MicroscopeStand_Type calls it `repair`, `overwrite` and `propagate`. IntensityCalibrationTool uses `throwException`, `indent` and `tryToIndent`, and AdditionalDimensionMap uses `report`. They cannot all be right. Judging by how uniformly the JNI layer treats this slot, the native parameter is probably a validation switch. I should confirm that against the native headers before settling on `validate`, since the whole point is to stop the Java names from misdescribing it.

I am renaming the parameter in place rather than doing something heavier. One option is splitting the flag into separately named methods. Another is replacing the boolean with an enum. Either would change the public API and break every existing caller for what is a naming defect. Java parameter names are not part of a method's call signature: callers pass arguments by position, and overload resolution depends only on types. So renaming `filterNamespace` or `newObject` to `validate` changes neither source nor binary compatibility. The JNI calls keep the same entry points and argument order; only the identifier passed in the last position changes.

Edge cases are few but worth checking. The one-argument overloads must keep calling `__SWIG_1`, so the native default still applies when the flag is omitted. I must not accidentally route them through `__SWIG_0` with a hard-coded value. The setters that take a boolean `value` plus the flag, such as setMultipleMicroscopes, need care so that `value` and `validate` stay in the right order. Anything reading parameter names via reflection would see the new names if the classes are compiled with parameter metadata. That is unlikely to matter, but it is a visible difference.

The rename is not confined to this file. The same slot has to become `validate` in every wrapper class that has these overloads. Comments and Javadoc that mention the old names must change too. Examples are the "Omits repair" remarks in MicroscopeStand_Type, the class comment in IntensityCalibrationTool that talks about takeOwnership or checkAllowedValues, and the overload note in AdditionalDimensionMap. I still need to sweep the rest of the wrapper classes and any user-facing documentation so that no stray `filterNamespace`, `prettyPrint` or `newObject` survives.

A test should pin down that behaviour is unchanged. For each class, the two-argument overloads should hand the caller's boolean through unaltered for both true and false. The one-argument overloads should match the native default. Round-tripping an object through toXmlString and fromXmlString with and without the flag should give the same results as before. Beyond that, a plain compile of existing callers is the real compatibility check. A simple text search over the wrappers for the old parameter names can guard against the inconsistency creeping back.